When a user creates a tag, input made only of spaces is accepted as non-empty and becomes a blank tag. A tag typed with spaces around it is also added to the layout with those spaces kept. Whitespace-only input should be treated as empty, and tags should be shown trimmed. Separately, hiding the keyboard should only ever hide it, and never toggle it into view when it was already closed.

Right now tagContent is read straight from tagInput with no trimming, and the TextUtils.isEmpty check runs on that raw string. A string of only spaces passes the check, and a blank tag goes through the tagCount limit and gets created. The existing comment says the stored tag is trimmed, but addMyTagView builds its view from the untrimmed text, so the view can carry the padding. I'll trim once when tagContent is read, so the emptiness check, the count and the stored value all see the same string. addMyTagView reads tagInput again instead of using tagContent, so it needs the same trim too. The duplicate check should probably compare trimmed values as well, and that still needs a look. Tests should cover all-space input being rejected, " abc " producing "abc", and the character limit counting the trimmed text.

In isDestroyedApi17, a false return from hideSoftInputFromWindow leads to toggleSoftInput with HIDE_NOT_ALWAYS. A false return usually means the keyboard was already hidden, so the toggle can open it instead. Hiding through the window token on its own is enough and does nothing when the keyboard is already closed. A test should check that leaving the screen with the keyboard closed does not open it.